The gallery-import path in CameraFragment2 has its own private copy of the MediaStore orientation lookup, which duplicates the one already in CameraFragment. The two copies also disagree on the failure case: CameraFragment's version returns -1 when the orientation is unknown, while the copy here returns 0. We want one shared orientation lookup for both camera screens. A picked image whose orientation can't be determined should still be treated as unrotated. That keeps the two screens consistent and avoids maintaining the same query twice.

When a user picks an image, CameraFragment2 reads the bytes and scales and crops them to a square bitmap. It then calls its own private static getOrientation, which queries the ORIENTATION column. That copy returns 0 when the cursor is null or the row count isn't exactly one. CameraFragment has a near-identical private getOrientation whose documented fallback is -1 instead. The second copy probably exists only because the original was private.

I'll make CameraFragment.getOrientation package-private and delete the local copy and its now-unused Cursor and Uri imports. I won't copy the helper into a shared utility class, since CameraFragment already hosts rotateBitmap, which this code calls. The catch is the sentinel. Passing -1 straight into rotateBitmap would change behaviour from today's 0 for unknown orientations, so at the call site I'll clamp with Math.max(..., 0) and comment that -1 means unknown. That keeps the fallback at no rotation. Real values of 90, 180 and 270 pass through unchanged. I'm deliberately not changing the shared helper's -1 contract, because CameraFragment's own callers may rely on it; I should check them.

A test should check that a picked URI with a single orientation row of 90 is rotated by 90. It should also check that a URI whose query returns no cursor or zero rows is rotated by 0, not -1, so the clamp can't be dropped later without failing.